The passive DCU card grapher, like the other functional graphers, still casts values whose types the generic APIs already guarantee. Examples are port lists, neighbour ports and graph-children lookups. These casts add noise and compiler warnings, and they hide the real type contracts. The code should rely on the declared generic types and drop the cast-only clutter, with no change in behaviour.

In the DCU grapher, the loop over the card's children pushes `card.getChildren()` through a raw `List` before casting it to `List<IFvOpticsPortModel>`. The first next and previous neighbours are cast to `IFvPortModel` before `getCardModel()` is called. The port graph fetched from `dcu.getGraphChildren()` is cast to `IViewGraph`. The surrounding work, which tidies other graphers in the same way, treats `getIFVNextPorts`/`getIFVPrevPorts` elements and graph-children values as already typed. That means `IFvPortModel` and `IViewGraph`, so those casts are redundant. I drop the neighbour and graph-children casts. I also drop the intermediate raw-`List` step, keeping only the direct cast to `List<IFvOpticsPortModel>`. That cast still narrows the children's element type, so it probably still produces an unchecked warning, and it has to compile without the raw hop. I need to confirm that.

Nothing else should change. The first-element-only checks stay the same, and so do the passive-module and self-exclusion conditions and the `String.valueOf(pm.getIndex())` key. The other graphers are handled alongside this one. The main risk is that removing a cast changes which overload or type is inferred, so a clean compile is the real check. A test should confirm that a DCU card still picks up the neighbouring passive card's port graphs under the same index keys, and that a port looping back to its own card is still ignored.